The pull-to-refresh view that list fragments inherit is exposed under the misspelled name `spingView`. That makes the code harder to read and search, and every list screen repeats the typo. Rename it to the correct spelling everywhere, with no change in behaviour.

MessageFragment, like many other list fragments built on RecyclerViewFragment, calls `spingView.onFinishFreshAndLoad()` in both its success callback (showMessages) and its error callback (onError). That call stops the refresh or load-more animation. The property is probably declared in the shared RecyclerViewFragment base or its layout binding. Renaming it there to `springView` means every subclass that uses it has to be updated together, or the build breaks. I have to check the base declaration, and any layout id or view binding it relies on, when I make the rename.

I prefer a straight rename to keeping a deprecated alias, because the alias would leave the misspelling in place. Here the only change is the two call sites, and the rest of each callback stays the same. The compiler will catch any reference I miss. A quick manual check that refresh still stops on both success and error is enough.